In the cart screen, toggling the member-price checkbox undoes what the user just did. Lines deleted in the delete dialog come back, and quantities changed in the edit dialog revert. The total is then wrong. Checkout stores the wrong lines too. Switching between member and regular prices should keep the cart exactly as the dialogs last saved it, with the same lines, quantities and total.

Right now onCheckedChanged points products at productsMember or the regular list. It then calls setQuantityProducts with productsOnPreference, which is whatever the field held earlier and is probably not refreshed after the dialogs write to preferences. setQuantityProducts only copies quantities onto entries whose id matches. An entry with no match keeps the quantity it arrived with, so a deleted line stays in the chosen list. The cause has two parts: a stale snapshot, and a merge that never drops anything. So I reread the cart from preferenceUtil.getCartFromSharedPreferences() at the top of onCheckedChanged. I also make setQuantityProducts remove any new entry that has no stored match. I walk newProducts backwards so that removing at index j does not skip anything. The cost stays O(old × new). This is simpler than adding delete bookkeeping to both price lists, and preferences already hold the truth.

Edge cases: an empty stored cart now empties the shown list. Duplicate ids still take the last match's quantity. A test should delete one line and edit another, then uncheck member price. It should then assert the item count, the total and the stored order after checkout. Promo lines from the edit dialog also need checking, to confirm that reloading keeps member price checked.